On the "all requirements" page, when the server reply to this action is malformed, or a success reply lacks a "refund" field, the progress dialog never goes away and the user gets no message. A parse failure should close the spinner and show a server-error message. A success reply should be handled without a refund value.

Right now the network callback parses the response inside a try block. On code 200 it reads `data` and then `refund` from the JSON before it posts the UI update. `refund` is never used after that. If either key is missing, `getJSONObject` or `getInt` throws. The catch block only calls `printStackTrace`, so `cloudProgressDialog` stays on screen and the user sees nothing. The same silent path applies to any other parse failure in that block.

I'll drop the unused `data` and `refund` reads, so a valid 200 no longer depends on a field nobody uses. I'll also make the catch post to the UI thread, show "服务器异常" and dismiss `cloudProgressDialog`. That matches how the other screens now recover from exceptions in their callbacks. The catch still calls `getActivity()`, as the surrounding code already does. It probably needs a look for the case where the fragment is detached when the callback arrives. Tests should check two things. A code-200 reply without `refund` still reaches the success branch. Malformed JSON dismisses the dialog and shows the toast.